The fragments still cast every findViewById result, for example (ImageView) and (TextView), so the IDE keeps reporting redundant casts. Since findViewById is generic, the casts are noise. The view lookups should read cleanly across the fragments, with no change in behaviour.

In FragmentAboutUS.init(), ivFragmentHeader, tvHeaderText and webViewAboutUs are each assigned by casting rootview.findViewById(...). The generic signature of findViewById (a type parameter bounded by View) lets the compiler infer the target type from the field it is assigned to. That makes the explicit casts redundant, and lint flags them. Dropping them does not change what runs. A wrong layout id or type would still fail with a ClassCastException at the same assignment, through the implicit cast. I am not switching to view binding, because that would be a much larger refactor.

The same cleanup applies to the sibling fragments, such as FragmentContactUs, FragmentProductDetails, FragmentGallery and FragmentEditFarmer, and to any remaining files, so the codebase stays consistent. Local variables like tvNoRecordsFound keep their declared types, which is enough for inference. No behavioural test is needed. A clean compile and no redundant-cast warnings are the check.